Across the code, column data types are written as bare integers such as 4, 12, 93 and 91. In the script value conversion, the type mapping, the REST URL date handling, the dummy table and the tests, this makes it hard to see which SQL type is meant, and easy to slip a wrong number in. The codes should read as the standard JDBC type names, with no change in behaviour.

In ScriptRunner.toValue, the switch keys on raw numbers. 4 yields an Integer or Long, 8 a Double, 3 a BigDecimal, 16 a Boolean, and 91 or 93 a Timestamp. Empty strings map to null unless the type is 12. These numbers are the java.sql.Types values for INTEGER, DOUBLE, DECIMAL, BOOLEAN, DATE, TIMESTAMP and VARCHAR, so I swap in those constants. Because they are compile-time constants, they stay legal as case labels. The sqlType mapping in ScriptDefinition produces these codes, and RestUrlBuilder compares against 93 and 91, so both should use the same names. That way the producer and the consumers can't drift apart.

I'm choosing the JDBC constants over a project-local set of names because ColumnInfo already carries JDBC-style codes, and drivers compare against the standard ones. The values are identical, so behaviour has to stay exactly the same. That includes empty VARCHAR staying an empty string, and epoch-millis versus ISO parsing for dates. The existing tests in SqlRulesTest and SqlDriverTest, along with the DummyTable class, should switch to the named constants, and the tests should keep passing unchanged.